FusedLocationManager and the screens that use it rely on location callback, services and listener types from a separate `location` package. The rest of the class already uses Google Play services location classes such as LocationRequest, LocationResult and LocationSettingsStatusCodes. Hosts therefore have to implement an in-house listener instead of the standard Play services location listener. Everything should be on the standard Play services types. The permission-denied hook on LocationActionsListener should also have a name that clearly says it is about location, so hosts with several permission flows can tell it apart.

Today FusedLocationManager builds its request and settings from Play services classes, but the listener it keeps, the callback it caches and the LocationServices entry point all come from a separate `location` package. Both constructors cast the host to OnLocationChangedListener. The activity constructor does a nullable cast, so a null activity passes and leaves origin as the string "null". The fragment constructor does a non-null cast. getLocationCallback wraps whichever listener it is given the first time in a single LocationCallback, so stopLocationUpdates can remove the same instance that was registered. Mixing two families of location types means every host has to implement an in-house interface. It also means the manager relies on a layer whose compatibility with the Play services request and result types I would have to keep checking.

I'm not adding an adapter between the two listener types. I'm switching the manager's imports to com.google.android.gms.location: LocationCallback, LocationServices and LocationListener. The field type, both constructor casts, the doc comments and getLocationCallback's parameter then all refer to LocationListener. The casting model stays the same. A host that doesn't implement the interface still fails at construction, and the null-activity path still yields a null listener. The one-cached-callback behaviour is unchanged, so the first listener passed in is still the one that keeps receiving results. I need to confirm that the body of onLocationResult still calls the method LocationListener declares, probably onLocationChanged with a Location.

At the same time I'm renaming LocationActionsListener.onPermissionDenied to onLocationPermissionDenied. The old name is easy to confuse with other permission callbacks that a fragment or activity may already carry. The only call site here is the settings-result branch that reports "Location permission denied". It still fires only when showDialogueOncancel is true.

Every implementer has to move with this change. AssetLocationActivity, BaseMapFragment and VehicleRecoveryFragment switch their supertype to LocationListener. Each LocationActionsListener implementer must rename its override, otherwise the build breaks. I still need to search for any remaining imports of the old `location` types and for other hosts I haven't touched.

A test should check a few things. A fake host implementing LocationListener receives the location when the cached callback gets a LocationResult. After one callback is registered, a second call to getLocationCallback returns the same instance. The denial branch invokes onLocationPermissionDenied only when showDialogueOncancel is set. Constructing the manager with a fragment that doesn't implement LocationListener throws ClassCastException.